The web bridge handlers name their six arguments event, result, errmsg, errdesc and message. Those names do not describe what the page actually sends, so the handlers are hard to read. Rename them to describe the call: action, sync flag, permissions, call id and params. Routing and results must not change.

Today AgreementBridge.handle looks up action2Method by the string it calls event. It re-resolves the Method held in a SoftReference once that reference has been cleared, and invokes it with the same five arguments plus the provider, returning whatever the handler returns. Since agree is void, that return is null, the same as for an unknown key. The names event/result/errmsg/errdesc/message read like a callback result rather than a page call. So I am renaming them to action, sync, permissions, callId and params, keeping the types and order unchanged, so the reflective invoke still matches. I will also fold the temporary result2 into a direct return and update the comment to say "action".

The same rename has to happen in EditStudentInfoBridge, in BaseWebActivity.onExtraBridge, and in EditStudentInfoActivity's override so the signatures line up. selectPictures keeps passing its third and fourth arguments as front and back pictures. A test should check that "agree" calls onAgree and returns null, and that an unmapped action returns null.